When the alarm list shows an active alarm, the time and repeat text colour is passed as a bare integer (2131099706) instead of a named colour resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The activated-alarm styling should refer to the app's colour resource by name.

In the activated-alarm branch of AlarmListAdapter, the row turns the switch on and sets the ic_alarm_on icon by its R.drawable name. It then colours timeView and repeatView with ContextCompat.getColor(activity, 2131099706). That literal is a generated R.color id. It only holds until the resource table changes, because adding or removing any colour can shift it, and then the rows pick up the wrong colour or crash with a resource-not-found error. The same kind of literal ids are being swapped for R references in the favourite-contact and contact-list code, so I'm treating this as one consistent cleanup.

The fix is to use R.color.colorAlarmActivated for both views. I should confirm that this colour exists in the colour resources and matches what 2131099706 currently points to, so the visible colour doesn't change. R is presumably already available here, since R.drawable is used, so no import is needed. Nothing else about the binding changes. A check should confirm that an enabled alarm row renders with that colour.